Push notifications for "sandian" and "sandianTopic" sometimes open the info window on the wrong gold marker. Any marker whose poi id merely contains the pushed poiId counts as a match, so a short id can match an unrelated marker. Only the marker with exactly that poi id should show its window.

Today handlePushMarker casts the marker's object to GoldInfo2. If mPoiId is non-empty and contains pushSandianInfo.poiId, it calls markerShowInfoWindow. Contains is a substring test, so a push id like "12" matches markers with ids "123" or "4125". The wrong marker's window can pop up. The drawer's lookup loop over poiDrawer.obtainMarkerList() uses the same contains check. That loop returns on the first hit, so it can stop on the wrong marker even before it reaches the correct one.

I'll switch both checks to equals and update the doc comment to say the id must be equal. I'm not trimming or ignoring case, because poi ids probably come from one source in one format. That still needs a look if the push payload formats ids differently. The isEmpty guard on mPoiId stays. A test should check three cases: a marker whose id contains the push id but is longer does not open, an exact match does, and a null marker still clears the stored push info.